When the flag definition menu is filled in the background, its items can end up in the wrong menu if the player opens or switches menus before that work finishes. Each menu should only ever receive its own definition items, so listings never mix or duplicate.

Right now the pageItem builder finishes and the rest of the work is handed to RalroLixPlugin's executor. That task reads this.GUI_FLAG_DEFINITION at the moment it calls addItem, both for icon-less definitions (the STONE placeholder) and for ones with an icon. Because the field is read late, any reassignment of it before the task runs redirects the items to whatever gui the field holds then. Another menu open is probably what reassigns it, and I still need to confirm where that happens. I'll capture the gui in a final local, definitionGui, just before scheduling, and use it for both addItem calls. That ties the items to the menu that asked for them.

I'm not synchronising on the field or cancelling earlier tasks. Binding the target at schedule time is the smallest fix. If that menu has since been closed, items go into an unseen gui, which does no harm. A test should open the definition menu, reopen or switch it before the async fill completes, and check that each gui holds only its own entries with no duplicates.